The cast mini player fragment is out of step with the rest of the cast code. The expanded media controller class it imports and builds has been renamed, so the fragment no longer compiles. It also hands trick-play restriction updates to a status-event method instead of the controller's restriction setter. The view setup in onViewCreated gets its context through an unclear helper, E0(). The fragment needs to build again, pass restriction changes to the controller correctly, and open the expanded controller and style its progress bar with the fragment's own context, so that casting from the mini player keeps working.

Right now the fragment imports and constructs CastExpandMediaController in bindCastController, casting requireContext() to AppCompatActivity. The ChromecastOverlayDialog now uses CastExpandedMediaController for its static setControlState calls, so the old name has to change here too, both in the lateinit castExpandedMediaController field and in the constructor call. The AppCompatActivity cast stays as it is.

The observer on CastManager's trickPlayRestrictions LiveData passes each value to onCastStatusEvent. That value is a restriction set, not a cast status event, so it should go to the controller's setTrickPlayRestrictions. The existing cast-status path on the controller can still be used by whatever sends real status events. I still need to check that setTrickPlayRestrictions on the renamed class takes the exact type the LiveData emits. The observer keeps the activity as its lifecycle owner, and I am not changing which buttons get wired. setPlayPauseButton is always called, and the skip buttons are wired only in the non-play-only layout, as before.

In the view setup, the expand button lookup uses an untyped findViewById with a cast. I am switching it to findViewById<View> so the type is stated and the lookup matches the progressBar line right below it. The two calls to E0(), one for the Intent that opens CastExpandedControllerActivity and one for AndroidDeviceUtils.getDrawable, are unclear about what they return. Fragment.context says what is meant. Both the Intent constructor and getDrawable are Java, so passing the nullable Context compiles. This setup runs inside onViewCreated, and the click only fires while the view exists, so the fragment is attached and context is non-null in both places. requireContext() would also work, but context is enough here.

To test this, the module should compile against the renamed controller. An emitted trickPlayRestrictions value should reach the controller through setTrickPlayRestrictions. Tapping expand_mini_player_button should start CastExpandedControllerActivity. The progress bar should get the cast_minicontroller_progress_bar_background drawable and the mini_controller_progress_bar_height size. All of this should hold on both touch devices and play-only devices.